The promotion report form has several problems with its draft and selections. A saved draft is not tied to the report it came from, so opening a different report, or a new one, restores the wrong content. Restoring a draft or picking hospitals can leave an old promotion-organization choice in place that no longer matches. Going back to the product picker with nothing checked keeps the old product. Tapping the area selector before the rz info has loaded can crash. The form should show only what belongs to the current report and its current selections.

The draft is written to JSON from a fresh ReportsInfo and read back with Gson. Nothing in it says which report it belongs to, so the restore applies it to whatever report is open. I want to stamp the draft with the current reportsInfo id, using 0 when there is none. On restore I skip the draft when its id is nonzero and differs from the current id, again taking the current id as 0 when reportsInfo is null. A stored id of 0 still restores everywhere. That keeps older drafts with no id usable, and it keeps the new-report case working. The check has to come before any field is applied, so a mismatched draft changes nothing. I put it right after parsing. Whether that block already guards against a null bean needs a look.

The stale-selection bugs have one cause. chooseTgjg and chooseCp are only ever assigned when a matching item turns up, never cleared. The draft restore and the hospital-list result both rebuild hoslist, so I clear chooseTgjg in each place. The organization choice probably depends on the hospitals, though I should confirm how chooseTgjg is set elsewhere. In the product-list result, chooseCp is set to the last checked item in a loop. If I reset it to null first, returning with nothing checked clears it instead of keeping the old product. In the click handler that opens SelectAreaActivity, dataBean.tgqy is read. dataBean is only filled when the getRzInfo response reaches initSuccess, so a tap before then dereferences null. Returning early is the simplest fix and matches the guard already there.

Tests should check these cases. A draft from report A is ignored when report B is open. A draft with id 0 restores into any report. Restoring a draft clears chooseTgjg. Returning an all-unchecked product list leaves chooseCp null. Tapping the area row before rz info arrives does nothing.